The batch-chapter purchase screen still sends its pay analytics (create-order timing start, pay-result timing start, and the pay-result report for success, failure and cancel) through the old `PayAnalysisUtils` helper. The pay analytics have been consolidated into a single `OM103Util` reporting utility, and this screen should use it so its pay events go through the same path as the rest of the app. Every event this screen already reports should keep firing at the same points, with the same product name, order id, product type and result or error code. Behaviour visible to the user must not change.

In `PurchaseOtherChapterActivity`, `requestCreateOrder` resets a create-order start timestamp before calling `PurchaseRequester.createOrder`. When an order and a pay request come back non-null, it starts payment, reports order creation through `PurchaseReporter`, and resets a pay-result start timestamp. In `handlePayResult`, status 1 reports a pay result of "0". Any other status reports a combined error code and message from `PurchaseReportInfo`. The pay callback also reports on cancellation, meaning error codes 30000 or 8003. All five of these calls go to static methods on `PayAnalysisUtils`.

The goal is to move this screen onto `OM103Util`, the utility the pay analytics now go through. The class name is opaque, but the methods I depend on keep the same names and argument shapes: `resetCreateOrderStartts`, `resetPayResultStartts`, and the four-argument `reportWhenPayResult`. So this is a mechanical retarget. I should still confirm that `OM103Util` really exposes those three static methods with matching parameter types. I also want to check that its reset-then-report pairing uses shared static state the same way, because the duration is probably measured from the last reset.

I could instead keep `PayAnalysisUtils` as a thin delegate, which would leave this file untouched. I prefer to call `OM103Util` directly and swap the import. The delegate would leave two names for one concern, and the screen has no reason to go through an extra layer. Because I'm only changing the class name, the arguments stay exactly as they are: `getReportProductName`, `order.getOrderId()`, `getReportProductTypeToEvent`, and either "0" or `getErrorCodeAndErrorMsg(...)`.

One detail matters for the edge cases. The cancel branch reports the pay result but does not call `handlePayResult`, so it does not launch `PayResultActivity` or call `PurchaseReporter.reportPayResult`. That asymmetry stays as it is. `resetPayResultStartts` still runs only after `startPay` and only when both `order` and `payReq` are non-null. If either is null, neither the reset nor the report happens. Keeping the call order unchanged preserves the timing semantics. The import of `PayAnalysisUtils` has to go so nothing dangles. Other activities may still use it, which I should look at separately rather than assume.

A test should stub `OM103Util` and drive `handlePayResult` with status 1, checking for `reportWhenPayResult` with "0" and the order id. With a non-1 status it should check for the error-code string built from the result. A cancel with error code 30000 or 8003 should produce exactly one report and no launch of the result screen. In the create-order path, `resetCreateOrderStartts` should run before the request and `resetPayResultStartts` only on success with both objects present.